In the gift card selection adapter, the view holder's two text fields for the dollar amount and the points are named with an "iv" prefix and exposed through getters like getIvGiftcardDollor and getIvGiftcardCoins. Elsewhere that prefix marks ImageViews, but these are TextViews, so anyone reading the list item code is misled about what kind of view they hold. The holder's names should say what the views are. There is also a redundant non-null assertion on the freshly inflated row view. Nothing visible in the list should change.

Right now getView in TB_SelectGiftCardAdapter inflates tb_selectgiftcard_listitem when there is no recycled view. It builds a viewHolder from it and stores the holder in the view's tag. It then sets the giftbox image, the dollar text from giftCardDollars[i], and the points text from giftCardCoins[i] plus " Points". The holder binds tb_tv_select_giftcard_dollor and tb_tv_select_giftcard_coins to fields iv_giftcard_dollor and iv_giftcard_coins, both typed TextView. The "iv" prefix matches iv_giftcard_icon, which really is an ImageView, so the two text fields look like images at a glance. The fix is to rename them to tv_giftcard_dollor and tv_giftcard_coins, with getTvGiftcardDollor and getTvGiftcardCoins as the getters. I'm keeping the existing "dollor" spelling so the names still match the layout ids and the change stays small. Fixing the spelling would mean touching resources too.

Because the fields carry @BindView, the generated TB_SelectGiftCardAdapter$viewHolder_ViewBinding assigns to them by name and must follow. Both the bind assignments (including the "field '…'" description strings) and the null-outs in unbind need the new names, or the build breaks. The getters are probably only called from getView, but I'll search the project for other callers before renaming.

While here, I'll drop the `!!` in viewHolder(vi!!). Inside the null check, vi has just been assigned the result of inflate, so the assertion adds nothing. The same pattern in TB_OfferTaskAdapter gets the same cleanup. None of this changes behaviour. The check that matters is that the project compiles and ButterKnife still finds both required views. After that, opening the gift card list should show the same dollar and "N Points" text on every row, including recycled ones.